Holding a handle works from close range, but nothing pins down how far a player can reach one. An Extendo Grip should let the player grab a handle six blocks away, while an empty hand should not reach it. That difference needs a test so it cannot quietly break.

The existing HandleHoldTest checks that holding the use key on a handle sets its comparator output, reading it through the block's comparator method. It does not check reach at all. A broken reach check, for example one that ignores the Extendo Grip or applies it to every hand, would pass every current test.

I'll add a test that puts a handle on a block at z 6 and stands the player at z 0.5, aimed at the handle's grab centre. Then it holds the use key twice, once with an empty hand and once with the grip. I drive it through the client's use key, not by calling the interaction directly, so the real client-side targeting and reach decide whether the handle is hit. After changing the held item I tick once so the slot reaches the client before the key goes down. Between the two runs I release with letGo, so the grip run starts from an unheld handle. The test expects the comparator to read 15 with the grip and 0 with an empty hand.